The lucky-list controller for the turntable/treasure feature no longer matches the core and utility APIs it depends on. It still calls the old utility class StringUtils2, the old CoreManager registration methods, the old accessor for the grab-chest result map, and the old field for the UI queue item on the lottery plugin event. So it fails to build against the current libraries. It should compile and behave as before: register and unregister with the core, read the grab result and red-diamond value, compare grab values, and pick up the lottery info from the plugin event.

Right now LuckyListController registers itself through CoreManager.register in its constructor and drops out through CoreManager.unregister in release(). In onQueryTurnTableGrabChest it reads the result map from GrabChestEvent.getResultMap() and turns "RED_DIAMOND" and the third entry's "grab_val" into ints with StringUtils2.toInt. onExecute reads event.userInterfaceItem from LotteryPluginEvent. Every one of these names comes from an older API surface. The sibling controllers (MagicHatController, SwivelChairView, BigGiftEffectController) are being moved the same way, so the code is heading toward one shared set of names.

The fix is a rename and nothing more. Registration becomes CoreManager.addClient and removeClient, which is what the other controllers now use. The grab map comes from getExtendInfo(), the accessor MagicHatController also switches to. The lottery item is read from event.item. Number parsing goes through StringUtils.safeParseInt. I could keep a local StringUtils2 shim instead, but the other files drop that import too, so keeping it would only leave a dead dependency behind.

The thing I need to check is parsing. The comparison against luckyList.get(2).get("grab_val") and the myGrabValue <= 0 branch both assume that missing or non-numeric text comes back as 0 and does not throw. I need to confirm that safeParseInt gives 0 on null or bad input, the way toInt probably did. If it does not, a null "RED_DIAMOND" could throw or shift which branch replaces luckyListInfo.luckylistItemInfo. I also need to confirm that getExtendInfo() can still return null, because the early return on res == null relies on that. The bare event.getRawData() call stays as it is and needs to resolve on the new event. I am not changing any behaviour, including the list aliasing the comments describe.

A test should check these things. A successful grab with "RED_DIAMOND" set to a number sets myGrabValue to that number. A missing or non-numeric value gives 0. A failed result resets myGrabValue to 0. A null map returns early. release() removes the client so later events no longer arrive. onExecute still recognises a TurnTableLottoryInfo in item.extra.